The game's ECS systems, including the flight model, are written against single-letter framework types like b.b.a.c.b_2, b.b.a.a.f, and b.b.a.a.j.d(...).c(). They override methods called o and n. The code is hard to read and hard to tie to the Ashley API it actually uses. The systems should be expressed through Ashley's real names (entity, family, iterating system, processEntity, update), with no change in behaviour, so the code can be maintained and checked against the library docs.

Today FlightModelSystem extends b.b.a.c.b_2. It builds its family with b.b.a.a.j.d(Trajectory, Ballistics, Flags, Stance, BodyHolder).c() and overrides o(b.b.a.a.f, float). That o calls loadComponents and then runs the heading, speed, lift and thrust steps before applyPosition. By how they are used, these map onto Ashley's IteratingSystem, Family.all(...).get(), Entity and processEntity. I want to switch to those names and import com.badlogic.ashley.core.Entity, Family and com.badlogic.ashley.systems.IteratingSystem. I considered only adding comments or aliases over the letter names, but that leaves every reader translating. Using the library's own types removes that step. The body of processEntity and the step order stay as they are. The documented constraint also stays intact: loadComponents caches components in fields, so each entity must finish before the next loads.

This has to happen across all the systems at once. If one keeps its old base and method names while the engine expects Ashley's, the build breaks or the system silently never runs. BeaconSystem becomes a SortedIteratingSystem. Its getEngine().getSystem(...).setProcessing(false) calls replace j(...).m(false). TrailSystem's loadTrailEntity uses getEntitiesFor(...).first(). Update overrides must still call super.update. Component mappers like Components.bodies use get instead of a. A test should confirm FlightModelSystem processes only entities holding all five components, and that a single update still applies lift and thrust before position.